PremiereText, the message with the premiere cover, live-time, online-count, share and rights-tip strings, cannot yet be decoded from wire bytes or merged with another message. It should read all ten of its string fields and keep unrecognised fields, so that replies carrying premiere info parse, matching the other view messages being filled in alongside it.

The PremiereText data class has ten String properties and a trailing unknownFields. Its decode and merge entry points probably delegate to private helpers that do not exist yet, the same way CoinCustom's companion calls decodeWithImpl. I'll write both helpers as top-level private extensions in the style used for Rank, PointMaterial and PullClientAction. Decoding starts each local at the proto3 default "" and hands u.readMessage a callback that assigns fields 1 through 10, in declaration order, with an `as String` cast. It then builds PremiereText positionally with the unknown fields that readMessage returns. Other field numbers fall through the when, and readMessage probably collects them into unknownFields.

Merging follows the sibling pattern. If plus is a PremiereText, I take a copy of plus with this.unknownFields + plus.unknownFields. Otherwise, including when plus is null, it returns this. Tests should cover an empty input giving all empty strings, each field number landing on the right property, a repeated field number where the last value wins, and unknown fields surviving decode and being concatenated on merge.